The microphone analyzer has several faults. If Dart asks it to start again while it is already running, two reading loops can end up working on the same buffers at once. If the app closes without Dart calling stopFreqAnalyzer, the microphone keeps being read. YIN pitch confidence depends on how loud the input is, so a quiet voice is reported with low confidence. A single detected speech pitch is also counted twice in the speech analysis. I want one loop at a time, the microphone released on close, level-independent pitch confidence, and each pitch counted once.

Right now start() launches processLoop on Dispatchers.Default and keeps no handle to the coroutine. stop() clears isRunning and stops, releases and nulls audioRecord, and it counts on the loop noticing at its next check. If startFreqAnalyzer arrives again before the old loop reaches that check, probably through a stop-then-start inside start(), the old loop finds isRunning true and a fresh audioRecord in place. It carries on next to the new loop, and both read into the same buffers. MainActivity's onDestroy releases the media session, payment, billing, timer and audio engine, but it never touches freqAnalyzer, so a closed app keeps its loop and recorder alive.

I will keep the launched Job in a field. stop() cancels it, so the old loop ends at its next delay no matter what isRunning says. start() saves the previous job before launching, and the new coroutine calls previous?.join() before it enters processLoop. I prefer this to adding more flag checks: a flag can be set back to true by a restart, but a cancelled job cannot come back, and the join makes the one-loop rule plain instead of depending on timing. If previous is null, join is skipped. The CoroutineExceptionHandler stays where it is. In MainActivity, onDestroy calls freqAnalyzer.stop() next to the other releases, and I update the file's header comment to say so.

The YIN loop has its own flaw. For each tau it builds sum2 by adding yinBuffer[1..tau]. Those are already-normalized values, not raw differences, and yinBuffer[tau] itself still holds whatever the previous frame left there. So the normalization is not the cumulative mean of d(1)..d(τ), and the resulting values, and with them the confidence, probably shift with the input level. I will hoist sum2 above the tau loop and add each raw sum to it, which gives the real running mean. It also drops the inner loop that re-summed on every tau. The existing guard stays: when sum2 is 0 the value is 1f.

In VocalCoachHandler, onPitchDetected adds an accepted pitch to both syncPitches and speechPitches. speechPitches probably gets filled elsewhere as well, which is why one detection counts twice. I will remove the speechPitches add from that callback. This needs a check that the other path really records speech pitches, so they are not lost altogether.

For tests, I will install a ShadowAudioRecord source that tracks how many reads are in progress at the same moment. The test calls startFreqAnalyzer twice with a pause between, then asserts that at most one read was ever in flight. It then destroys the controller without calling stopFreqAnalyzer and asserts that the read count stops growing. The tone test gets an amplitude parameter and a 0.05 case at 440 Hz, and each case asserts confidence above 0.9 alongside the existing peak, pitch and note checks. A coach test starts speech, fires onPitchDetected once with 200 Hz and 0.9, and expects pitchCount to be 1.